The base-type enumeration has no way to say that a value may be either an integer or an identifier. Values like that either get rejected or forced into one of the existing types. Schema documents need to declare and round-trip a value with the literal "intOrIdentifier", and code that reads the type should be able to switch on it like any other base type.

BaseType is an XmlString with a string-enumeration table. Each allowed literal ("identifier", "duration", "file", "uri" and the rest) has a static Enum constant, an int code in the nested Enum class (INT_URI is 11, the highest so far), and an entry in the StringEnumAbstractBase.Table. Any literal missing from that table simply does not exist for the type. I can't reuse an existing code or alias the new value onto "identifier" or "integer", because callers switching on the int would then be unable to tell them apart. So I'm adding a separate literal "intOrIdentifier" with code 12, the next free slot, so the existing numbering is untouched. The constants get an X_ prefix to mark the value as an extension and not a standard member. The literal has to be spelled the same in forString and in the table entry.

The schema/XSD enumeration that backs this type probably needs the literal as well, otherwise validation rejects it. Any switch over the INT_ codes should be checked for a missing case. A test should parse "intOrIdentifier", confirm intValue() is 12 and that it equals X_INT_OR_IDENTIFIER, and confirm "uri" still maps to 11.